When "my location" is near the equator or the prime meridian, the city lookup fails. The weather server receives coordinates in scientific notation, such as -5.0E-4, and returns no city. Coordinates should always go out as plain decimals so the lookup works everywhere.

Right now requestCity builds the query URL by concatenating location.getLatitude() and location.getLongitude() straight into the string. That uses Double.toString. For magnitudes under 0.001, Double.toString switches to computerized scientific notation, so a fix just off the equator or Greenwich sends something like "-5.0E-4" in the location parameter. The server probably doesn't parse that, gives no city, and requestCity returns null.

I'll format each coordinate with BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through the double's canonical string, so it keeps the same digits Double.toString would give, just without an exponent. String.format with a fixed precision would round or pad, and I'd rather not change how ordinary coordinates are sent. I'll add a short comment explaining why, since the plain concatenation looks harmless. A test should feed a tiny coordinate, such as -0.0005, through the finder and check that the request the stub server receives contains the plain decimal form and no "E".